The Tongits lobby view model no longer builds. Its lobby jobs and UI states now sit in app.login and take the whole TongitsViewModel, reading its repositories and writing its state flows. The view model still imports them from presentation, uses old intent names, passes repositories and single flows, and keeps the flows the jobs write to private. The view model should work with those jobs again. Every intent, the startup load, refresh and auto-play toggling must behave as before, including loading shown at once for sign-up and cancel. This matters because the lobby cannot ship until it compiles.

Right now TongitsViewModel imports LoadingStateTongits, TableInitial and the job functions from presentation. It imports the intents as GetTongitsMatchListIntent, GetTongitsRankingListIntent and GetTongitsRankingConfigIntent. Each job gets only what it writes to. tongitsStartup receives both repositories plus autoPlayState, tableState and rankState. refreshTongitsJob gets tongitsRepository and cardsState. The rest get a single repository. cardsState, autoPlayState, tableState, rankState and both repositories are private.

The cause is that the jobs in app.login now take a TongitsViewModel parameter and do their own reads and writes. tongitsStartup emits into viewModel.cardsState, then calls refresh() and toggleAutoPlay. tongitsSignUpTask reads authRepository, calls tongitsRepository and writes cardsState. tongitsSignListTask writes autoPlayState. loadMyRank writes rankState. None of that compiles while those members are private to the class. The old call shapes also no longer match any signature.

I could keep the fields private and go back to passing flows one by one, as the class comments describe. That doesn't scale, though. Sign-up alone needs two repositories, cardsState and toggleAutoPlay, and startup touches almost everything. Instead I'll pass this@TongitsViewModel everywhere and make the repositories and the written flows internal. That opens them only to code inside the module. It also widens little in practice: cardsFlow, autoPlayFlow, tableFlow and rankFlow are already public and are the very same MutableStateFlow objects. The KDoc on the class still says other jobs get only repositories, and the comment in init still says three flows are passed in. Both need a look once the hand-off changes.

Several other things have to change alongside. The imports move to app.login, including the two state objects. The intents are matched under their new names. For sign-up, the game data now comes from intent.data rather than intent.gameData. I'll keep named arguments, with viewModel replacing tongitsRepository, so gameCode, currency and listId can't be swapped. Ranking-list loading becomes FetchRankingListCoroutine(this@TongitsViewModel, intent.rankType).run(this), passing the launch scope, the same way tongitsStartup now calls it with rank type 0. The ranking-config branch compares by equality against GetTongitsRankingConfig.INSTANCE; why it's spelled through INSTANCE is unclear to me. It must still call refresh(). The else branch keeps throwing NoWhenBranchMatchedException. FetchRankingConfigCoroutine now writes viewModel.resultsState, so that property's visibility and type still need checking. Anything else that reads these flows probably needs the same check.

Ordering is the delicate part. For TongitsSignCancel and TongitsSignUp, cardsState has to become LoadingStateTongits synchronously, before the launch. toggleAutoPlay likewise sets autoPlayState to TongitsStartup before launching tongitsSignListTask. Since jobs now reach into the view model, I also have to watch for loops. tongitsStartup calls refresh() and toggleAutoPlay(false) from inside init's coroutine, and a successful sign-up calls toggleAutoPlay(true). Neither should start startup again. Startup also depends on the state flows being initialised before the init block runs, which declaration order already gives.

A test should pin down several behaviours, using a test dispatcher and fake repositories. Cancel and sign-up must put LoadingStateTongits on cardsFlow before any repository call. A successful sign-up must end with ErrorMessage("SignUp Success") on cardsFlow and a sign-list request. A failed one must end with "SignUp error:" plus the server errMsg. The ranking-config intent must cause the same match-list reload as refresh(). toggleAutoPlay must show TongitsStartup at once on autoPlayFlow. Startup must leave TongitsCardsUIState.Empty on cardsFlow before the concurrent loads finish.